The point-transaction parser in BettingGame reads its JSON fields with inline string literals, while the rest of the class probably uses named key constants. This makes field names easy to mistype and hard to change in one place. The parser should use the same key names consistently.

fromJSONForPointTransaction builds a BettingGame from five fields: "id", "tournament", "teams", "name" and "bet_team". It reads each with a hard-coded string. Other parsers in the file probably already use constants such as KEY_ID and KEY_TEAMS. I still need to check that each constant exists and holds exactly the literal it replaces, and to add any that are missing, likely KEY_BET_TEAM. The "name" field feeds description, so KEY_NAME must be "name" and not something like "description". This is a naming cleanup that goes with small fixes elsewhere, such as the formJSON to fromJSON rename and the clearer negative parameter in SteemUtils.

Behaviour has to stay the same. The same getString and getJSONArray calls still throw JSONException when a key is missing. A test should parse a sample point-transaction object and check id, tournament, teams, description and viewerBetTeamName. That pins down that no key value drifted.